Two screens in the driver sign-in flow do not yet deliver what they should. On the vehicle self-check screen, the cleaning and safety checklists stay empty even though the server returns a checklist, and "check all" only flips its own header icon instead of ticking every item. On the map sign-in screen, the custom map style is expected to load from copies of the bundled style assets on external storage. Drivers need to see and tick the actual check items, and the map should look as designed. The sign-in tests should cover both behaviours.

Right now `ChecklistBean` has no fields, and its comment says callers read nothing from it. So whatever the checklist query returns is thrown away. `CarCheckSelfActivity` has `cleanList` and `safeList` RecyclerViews, but nothing fills them. `checkAll(ImageView)` only toggles `isSelected()` on the header image. A driver therefore moves through the cleaning and safety steps without seeing a single item to confirm. That is the real gap: the data model and the screen were never connected.

On the activity side, I give the bean two lists of `CheckItem`, each with a `checkName` and a `checked` flag. In `init` I make one `BaseQuickAdapter` per RecyclerView through a shared helper. Each adapter renders `item_car_check`, sets the name and switches `iv_check` between `icon_list_select` and `icon_list_normal`. A single `MissionEngine.queryCheckList` call fills both adapters from its one response. I could write two separate adapter classes or run two queries, but the two lists look the same and arrive together. One factory and one call keep them in step. `checkAll` also takes the adapter, so the header toggle writes the same selected state into every item and refreshes the list. That way, pressing "check all" a second time should clear all the items as well as tick them.

In the sign-in test, the self-check part waits until `cleanList` shows "车厢内无杂物". The data arrives asynchronously, so clicking before then would act on an empty adapter. The test then clicks `cleanCheckAllAction` and reads the drawable on the second child's `iv_check`. It compares that drawable's resource id with `icon_list_select` through the shadow. I use the second row on purpose, so that ticking only the first row would not pass. After `nextStepAction`, the safety list should already show "灯光及刹车正常" with no wait, because both lists come from the same response. The fake gateway's checklist reply probably needs those two item names, and that fixture still needs a look.

For the map, the test sets external storage to mounted through `ShadowEnvironment` before opening `MapSignActivity`. Copies of assets under external storage can't exist if storage isn't mounted, and I'd expect Robolectric not to report it as mounted unless told to. The test gets the `AMap` from the `TextureMapView` with id `map`. It waits until `getCustomMapStyle()` is no longer null. Then it checks that both the style data path and the extra path point to real files. That proves the style comes from files that were actually copied, not from paths that merely look right.

These checks sit inside the existing outside-the-fence and full sign-in scenarios rather than in new tests. That way they run along the real navigation path, including the fence dialog and the punch-sign request count that the test already checks.